In the weight chart, tapping a plotted point opens a marker whose date heading and weight do not always belong to that point. The heading can show another day, and the weight can come from a different record. The marker should show the date and weight of the record the point plots, converted to the user's mass unit. For example, a reading entered in pounds should appear in kilograms when kilograms is the chosen unit. This matters because users tap points to check their past readings, and a wrong label misleads them.

`getMarkerText` in `WeightChartFragment2` takes the entry's x index and passes it through `getGroupOf` first. It then feeds the result to `getDateLabel` and to `getGroups().getEnd(...)` to pick the record whose date and weight it shows. My reading is that both of those calls already take an x index, not a group number. Converting first therefore maps the index twice. As the comment says, the marker is meant to read from the last record of the selected group, the same record `getGroupEntry` plots. With the double mapping it reads from whatever group or label the converted number happens to point at. That only matches the plotted point when the conversion leaves the index unchanged, which probably explains why the bug is easy to miss.

The fix is to pass `e.getXIndex()` straight to `getDateLabel` and to the group array. I'll also reword the comment so it says that both take the x index, so nobody adds the conversion back. Another option is to change `getDateLabel` and the groups accessor to accept group numbers. That would ripple into the code that builds the plotted entries, which presumably uses them with x indices already. Keeping the marker consistent with how the points are plotted is the smaller and more coherent change. The unit conversion through `Units.UnitValue` from the record's own mass unit to `getUnit()` stays as it is.

The edge case I most want covered is a record stored in a unit other than the user's. A wrong record could hide behind a conversion that happens to look plausible, so I'll build the test around that case. The record also needs a time of day that is not midnight, so the heading has to use the record's own date and not some derived day boundary.

I'll extend the existing weight chart test in `ChartScreensTest` rather than add a new one. The test inserts 165 lb for today at 8:00. It keeps the goal-line check, which asserts a limit of 70, consistent with the user's unit being kg. It then draws the chart onto a bitmap-backed `Canvas` so the transformer has real dimensions. It converts the week-view point for today into pixels through the left-axis transformer. The x value is the day of week minus one and the y value is about 74.8. It dispatches a down and up touch at that pixel, redraws, and pulls `mMarkerView` out by reflection to read `tvContent`.

The assertion pins the exact text: `DateFormatUtils.getFullDateString` of the record's calendar, then a newline, then "75kg". That checks together that the right record was chosen, that its date heads the marker, and that pounds are converted and rounded into the user's kilograms. If the test fails, the likely causes are a tap that missed the point or the double index mapping. A tap that misses the point would show up as a marker that is missing or empty rather than a wrong label.